On the email sign-in screen, a message the presenter sends (such as why sending the sign-in code failed) is not delivered consistently. A view that is attached gets one call, but a view that attaches later gets a different one replayed. Both cases should reach the same message handler.

Today `ViewStateDispatcher.showMessage` wraps the text in `StringCommand(message, 6)` and records it before the view check. If views are attached, it calls `showMessage` on each one, then runs `afterApply`. When the stored command is replayed, though, `StringCommand` case 6 calls `showError` on the `AuthView`. So a view that attaches late gets an error callback instead of the message callback the live path uses. I want a single method for both paths. I am giving it its own name, `showMessage2`, instead of keeping `showMessage`. Other views take a plain string under `showMessage` too, such as the vehicle view in case 11 and the start screen's avatar call. So `AuthView` probably needs a name that cannot clash with an inherited or unrelated declaration.

This is a rename, so the `AuthView` interface and every class that implements it must change with it. Case 6 in `StringCommand` and callers such as the email-submit job must also use the new name. Whether any code still relies on `showError` through case 6 needs a look. A test should cover two cases. With a view attached, the view should receive `showMessage2` with the exact text. With no view attached, the call should be recorded, and a view that attaches later should get the same `showMessage2` call, not `showError`.